The squishing coroutine in the background package is hard to read and maintain. Its scope, start mode, channel type, overflow policy and live data updates all go through opaque short names such as b0_2, d0_2, c_2, a0_2 and g. Nobody can tell at a glance that the code posts progress to LiveData or launches a producer with the default start mode. Other classes that touch the same coroutine and LiveData types are in the same state. I want this code to use the real kotlinx.coroutines and androidx.lifecycle names, and its behaviour must not change.

Today SquishFilesLambda is a suspend function over b0_2. It returns at once when owner.files is null. Otherwise it casts owner.second's value to a0_2 and calls g(false). It then builds a channel through db.j_2.a with capacity 0 and db.a_2.SUSPEND, and merges contexts via s_2.a. It adds the q0_2.a dispatcher only when there is no interceptor, starts the producer with job.V(d0_2.DEFAULT, …), and stores the job in owner.squishJob. For each finished file it increments processed, builds a per-quality size map, and posts a SquishProgress to first via g. At the end it posts true to second. Judging by how they are used, b0_2 is a CoroutineScope, d0_2 a CoroutineStart, c_2 a Channel, a_2 a BufferOverflow, a0_2 a MutableLiveData, and g its postValue.

I am replacing only the type and enum references, not the helper calls. The factory db.j_2.a, s_2.a, q0_2.a, o_2 and the V entry point keep their current shape. Rewriting them into produce {} or Dispatchers.Default would change how start mode, context merging and interceptor detection work, and the goal is renaming with no behaviour change. Switching g to postValue, not setValue, matters: this runs off the main thread, and postValue is probably what g is. The order stays the same, with false first, one progress update per file, and true at the end. The null-files early return still leaves second untouched.

I need to check that the real types are assignable where the helpers return them. For example, the result of db.j_2.a must be assignable to Channel<FileInfo>, and BufferOverflow.SUSPEND must be what that factory accepts. If those helpers still declare the opaque types, the compile fails, so the declarations have to line up. The same renaming goes into BlockingRunnerLambda, where scope.O() becomes coroutineContext. It also goes into SuspendTask's captured scopes and start modes, SquishStageLambda, and LazyViewModelGetter. Related Lazy and ConsumerAdapter renames in other classes follow the same idea.

A test should pin down the observable sequence. With null files, nothing is posted to second. With N files, second receives false and then true. first receives N SquishProgress values with processed counting from 1 to N, total equal to N, and a size entry for every ImageSize. owner.squishJob should be set while the loop runs.